The permission helpers in PermissionUtils check runtime permissions through a support-library class and method whose names, a_2 and b, say nothing about what they do. Anyone reading or maintaining these checks cannot tell from the code how permission state is looked up. The wanted outcome: the location and storage permission checks read clearly as the standard support-library permission check, and keep the same results.

Right now hasFineLocationPermission, hasCoarseLocationPermission and hasWriteStoragePermission each pass the context and a Manifest permission to a_2.b and compare the returned int with PackageManager.PERMISSION_GRANTED. The names a_2 and b are unclear. The call shape (a context plus a permission string, returning an int compared against PERMISSION_GRANTED) matches ContextCompat.checkSelfPermission from android.support.v4.content, so I'll import ContextCompat in place of a_2 and call checkSelfPermission in all three helpers. The comparison and return logic stay the same, so denied and never-asked still both come back false. This is a rename in place. I'm not adding a new wrapper or moving to a different API.

Other files probably reference a_2 or similarly named support classes too. Those need a look so that the build links against the real support-library class and doesn't still depend on a_2 being present. A test should pin down that each helper returns true only when the check reports PERMISSION_GRANTED, and false for the denied case.